The font selector bar's close path still reports to the old selector callback interface, which exposes onBarVisible. It needs to use the shared ZalleRio listener so that callers registering that listener get a state-change notification when the panel closes.

ZalleRioSelector holds a single optional SelectorListener, exposes it through getListener and setListener, and, after logging the panel close through EventLogger.closePanel, calls onBarVisible on it. Its callers now register the listener type from the zallerio package instead, which signals with onStateChanged. So I retype the stored field, the getter and the setter to ZalleRioListener and call onStateChanged at the end of the close path. The null-safe call stays, so closing with no listener registered still does nothing after logging.

Putting a wrapper or adapter between the two interfaces would keep two callback shapes alive for the same event, so I replace the type outright. Every call site of setListener, and any implementer of the old interface, probably needs updating to compile; I still need to check whether SelectorListener has other users before removing it. A test should register a ZalleRioListener, trigger the close, and assert onStateChanged fires exactly once.